Two lifecycle bugs in BaseActivity need fixing. First, when the BLE service connection is not yet established, unbindBleService returns without unbinding, which can leave the service bound. Second, the update-check throttle suppresses the very first check when no previous check date is stored. Both should behave sensibly.

Right now unbindBleService returns immediately when serviceMessenger is null. But the messenger is probably only set once the connection callback fires, so if the activity bound the service and is torn down before onServiceConnected runs, the binding is never released and the connection leaks. In that branch I'll still call unbindService(serviceConnection). It can throw, for instance when the activity was never bound at all, so I'll wrap it in a try/catch the way the existing finally path tolerates failure. The doc comment must also change, since it currently says the method does nothing without a messenger.

The update check reads update_new_version_time with a default of 0. It then skips when the absolute difference from DAY_OF_YEAR is under 5. On a fresh install with the default 0, any of the first days of the year are treated as "recent" and the check gets skipped. Treating oldDay == 0 as "never checked" fixes that without changing the stored format. Tests should cover unbinding with a null messenger and an unset oldDay during early January.